In BausteinBuilderManager, the guard that both claimBuilder overloads call is named for the opposite of what it checks. Its name says it ensures the FeldBuilder is not null, but it throws when a builder is already open. Anyone reading the call sites is misled about the precondition, so the name should state it correctly. Behaviour must not change.

Both claimBuilder methods, the FixFeld one and the DelimitedFeld one, start by calling checkFeldBuilderNotNull. That method throws a BeschreibungVisitorException with the message "Der FeldBuilder war zum Zeitpunkt des claimBuilder Aufrufs belegt" when feldBuilder != null. So the real precondition is that the slot is empty, which matches the comment about refusing a second field while one is open. The name states the reverse, and a reader could wrongly think claimBuilder needs an existing builder. I'm renaming the method to checkFeldBuilderIsNull and leaving its body alone: same condition, same exception, same message.

I'm not flipping the logic to fit the old name, because the throw-when-occupied check is correct for a single slot. The method is private, so only these two call sites need updating within this class. Nothing outside it should be affected, though a quick search is cheap. Existing tests should pass unchanged. The behaviour worth pinning down is that a second claimBuilder call with a builder still open throws BeschreibungVisitorException, and the first call succeeds.